The email-verification callbacks on the verify-email screen are hard to read and maintain. Their state is typed with the opaque types `W_2` and `V_2`. Every read or write goes through a `VerifyEmailScreen_get…`/`set…` accessor. The OTP call runs through a general `BaseViewModel`. I want the email confirm action to work on ordinary Compose mutable state and on the screen's own view model. Its behaviour must stay the same: nothing happens once the email is verified, and verification fires only at exactly six characters, with "email" as the channel.

Today the email confirm handler takes its delegates as `W_2` and `V_2`, whose meaning is unclear. It reads the verified flag and the code through `VerifyEmailScreen_getIsVerifiedEmail` and `VerifyEmailScreen_getVerificationCodeEmail`, and it calls `VerifyEmailScreen_executeVerifyOtp` with a `BaseViewModel`. If the email is not verified and the code length is exactly 6, it starts verification with "email". Otherwise it goes to the else branch, which takes the context and probably shows a toast. The indirection hides what kind of state each delegate holds.

I'll type the fields directly. The verified flag and callVerifyOtp become `MutableState<Boolean>`, the email code becomes `MutableState<String>`, and verification type becomes `MutableIntState`. Reads become `.value`, and the OTP call becomes `executeVerifyOtp` taking a `VerifyEmailViewModel`. I could keep the accessors and only swap the types, but they add nothing once the state is an ordinary Compose holder. The conditions stay as they are: `!isVerified`, `length == 6`, and the "email" argument. The email text-change handler and the phone handlers use the same six-character rule, and they are converted the same way so the shared rule stays aligned. The screen composable that builds these callbacks has to pass the new state holders and the view model. The old accessor helpers probably become unused.

A test should pin down that nothing happens when the email is already verified. It should check that a 6-character code calls `executeVerifyOtp` with "email" and the current code, and that 5 or 7 characters take the else branch instead.